Fonts carry no record of whether their OS/2 Unicode range bits declare CJK scripts, so later layout and subsetting logic cannot tell East Asian fonts apart. We need that answer, taken from the font's declared ranges, kept on each loaded font.

FontCategory already holds the OS/2 Unicode range words and can map a code point to its range bit through rangeBitOf. Nothing answers the broader question of whether the font claims CJK coverage. I could scan the character map and use rangeBitOf on each code point. Reading the declared bits is cheaper, though, and it reflects what the font says it supports. So I will test the bits for CJK symbols and punctuation (48), Hiragana (49), Katakana (50), Hangul syllables (56) and CJK unified ideographs (59).

All five bits fall between 32 and 63, so they live in range2, and each shift must subtract 32. Other CJK-related bits are not counted, and any bit in range1 must not affect the result. FontSubsetter has to compute this from its OS/2 metrics and store it on FontFile through a new field with a getter and setter.

A test should pin down several cases. Each of the five bits alone gives true. Unrelated range2 bits give false. A font with only range1 bits set gives false.